Backing up contacts, calendar, SMS and call logs through the upload categories sends each phone-data file (contacts.xml, events.xml, sms.xml, calllogs.xml) to the account's root, "/". The app's own phone-data screens, such as the SMS screen the file browser opens, read from this phone's folder and then from a folder named for the kind of data. Because of that mismatch, a backup that succeeds still shows nothing there. Each file should land in this phone's Contacts, Calendar, SMS or Call Logs folder, so the screens list what was just backed up.

Today backupPhoneData builds a single row for the contact or calendar service. The row has the file name twice, then "/" as the remote path, then "backup". backupMessagesOrCalls writes sms.xml or calllogs.xml with the local-backup helpers and hands the file to MyContactService.postFile, also with "/". So all four phone-data files end up at the root. The comments even say "into the device folder", but nothing in the path puts them there. The screens that show phone data are opened with a drivepath such as "/<device folder>/SMS", so they never find these files.

The fix is to compute the right folder in one place and use it for both kinds of upload. The folder depends on the account type. For a dedup account (settings "dedup" equal to "yes", case-insensitive), the device folder is the stored "current_device". Otherwise it is Utility.getdeviceModel_deviceId(context). I'll add a small helper that takes the kind and returns "/" + device folder + "/" + kind + "/". Building this string separately at each call site would drift, so one helper is better.

I'll pass the kind into backupPhoneData as a new parameter: "Contacts" for category 0 and "Calendar" for category 3. These names should match what the file browser and the phone-data screens expect. I'm inferring the "Contacts" spelling from the same convention; "SMS" and "Call Logs" are pinned by the test, and "Calendar" still needs a check. backupMessagesOrCalls already knows its category, so it can pick "SMS" for 4 and "Call Logs" for 5 without a new parameter.

The trailing slash needs care. For contacts and calendar, the path goes into the row next to the name, and the service probably joins them the same way it did with "/". For postFile, the test expects "/<phone>/Call Logs/calllogs.xml", so postFile must append the file name after a path that ends in a slash, as it did with "/". If current_device is empty on a dedup account, the path becomes "//Contacts/". That case shouldn't occur after sign-in, but it's worth keeping in mind. The "Call Logs" folder name contains a space, and the remote path encoding will have to handle it. That probably already works, but it still needs a look.

Apart from the calls and comments here, I don't expect other parts of this class to change. The listener that removes a category once the service answers stays the same. So do the 100-percent progress report and the counting of otherCategories. The comments on both methods should now name the real destination.

The test should set current_device to the phone's nick_name_uniqueId, taken from the account's devices, and run the SMS and call-log backup. It should then assert two things. First, the stored calllogs.xml path is "/<phone>/Call Logs/calllogs.xml". Second, MySMSActivity, opened with drivepath "/<phone>/SMS" the way the file browser opens it, gets one conversation in its SMSListFragment adapter. That second check confirms the backup now lands where the screen looks, not just that some path string changed. The existing checks on the device id and the parsed SMS body should still pass.